The custom big-text "next" row view reads its XML attributes by hard-coded positions (0 through 4). If the CommonNextView styleable is reordered or gains an attribute, the label, hint, message, colour or arrow flag silently receive the wrong values. Attribute reading should follow attribute names, so the styleable can change freely without breaking the view.

Right now initView obtains the CommonNextView styleable and calls getString(0), getString(1), getString(2), getColor(3, …) and getBoolean(4, false), with a comment warning that the order must never change. That warning is the problem. The indices in a TypedArray follow the order the build tool assigns to the styleable's attributes. So any edit to the declare-styleable, such as adding an attribute or sorting entries, shifts them. Nothing fails at compile time. The view just shows a hint as a label, or reads a colour from the wrong slot.

The generated R.styleable.CommonNextView_* constants already hold the correct index for each named attribute, so I switch to those: cnv_label, cnv_hint, cnv_message, cnv_msg_color and cnv_show_next. The defaults stay the same (gray colour, showNext false). Once the index dependency is gone, the comment can go too. Other views reading the same styleable by raw index probably need the same look. A test should inflate the view with every attribute set and check that each lands in the right field.